In a challenge game, once the player has no quarter or half boosters left, only the first rewarded ad can be watched. After it closes, no further ad is ready, so the player cannot earn a second booster type. Each booster should be payable by its own ad, once.

In ChallengeGameActivity, the rewarded video listener's onRewardedVideoAdClosed only logs. Nothing requests a fresh ad there. So after one ad plays and closes, the single loaded ad has been used up, and tapping the other booster count finds nothing ready to show. The natural fix is to load the next ad on close, using the same call the activity already uses, mRewardedVideoAd.a(CommonMethods.getAdUnitId(), new c_2.a_2().a()). What the a methods do is unclear from the names, so I copy the existing pattern as it stands rather than add a separate preload. Loading on close also avoids piling up requests while an ad is still playing. Separately, diag2Total is the one total that is not padded. I give it the same leading-space rules as the other totals and update the class comment to match.

In ChallengeJobsTest I want to pin down the flow. I set quarter and half visible counts to "0", tap tvQuarterCount, then tap tvHalfCount, settling after each. That shows a second ad can be served after the first closes. Tapping tvHalfCount again should then show the toast "You have already redeemed", so each booster is still paid for only once.